Following a user from the personal center page posts its own request to the follow endpoint. The relation screens follow users too, so the same operation lives in two places. Both screens should use one shared follow path so they cannot drift apart.

Right now PersonalModel.follow builds a params map with "userId" and posts it through HttpHelper.obtain() to URL plus "user/userRelation/followUsers". The relation module's RelationModel probably hits the same endpoint for its follow action. Keeping two copies means a change to the path or to the parameter shape has to be made twice, and they can silently diverge. So I'll have PersonalModel build the same params map and pass it, with the callback, to a new RelationModel instance's follow method. That keeps PersonalContract.Model's signature unchanged. I'm not making PersonalModel extend RelationModel, since that would couple the two contracts.

This relies on RelationModel.follow taking a Map<String, String> and an HttpCallback<ResultBean>. I still need to check that such an overload exists and whether other RelationModel callers need changing. RelationModel also has to post to the same URL. A test should confirm that following from the personal page still sends the userId to that endpoint and hands the ResultBean to the callback.